The "Mine" fragment is out of step with the shared helpers it calls. The file-deletion helper, HTTP client, scheduler helper, API path constant, confirm dialog, event payload field and activity launch entry points it relies on now have different names, so the fragment probably no longer builds. Separately, the fragment subscribes to the event bus when its view is created but only unsubscribes when the whole fragment is destroyed. When the view is rebuilt, for example on return from the back stack, registration runs a second time. The fragment should build again, and its event-bus subscription should follow the view's lifecycle.

Right now the fragment clears cache by deleting the download, temp download, cache and app cache directories through `FileUtils.deleteFiles(..., false)`. It fetches integral user info with `HttpClient.getInstance().request(ApiPaths.integralUserInfo, header, body)` composed with `RxSchedulers.ioToMain()`. It titles the clear-cache dialog with `setTitle` and sets `event.payload` on the `ObjectIntEvent` it posts from the back button. It opens the message center through `MessageCenterActivity.launcher.start` and the integral center through `IntegralCenterActivity.launcher.start`. From what I understand, the shared helpers behind all of these have been renamed. The replacements are `FileUtils.delete`, `HttpClient.post`, `ApiPaths.URL_INTEGRAL_USER_INFO`, `RxSchedulers.applySchedulers`, `ConfirmDialog.setTitleText`, a `data` field on the event, `MessageCenterActivity.Launcher.launch`, and a Kotlin-style `IntegralCenterActivity.Companion.start`. I still need to check each signature to confirm it takes the same arguments as before.

For these call sites I'm doing a straight rename and keeping the behaviour. The boolean `false` passed to the delete helper keeps its position. The header and body maps are passed to the request unchanged. The dialog message and positive text stay the same. `getUnreadMsgInfo()` is still passed to the message-center launch. I'm assuming `post` really is the equivalent of the old `request` for this endpoint and that `applySchedulers` still subscribes on IO and observes on main. If either assumption is wrong, the integral info callback would run on the wrong thread or hit the wrong HTTP method, so both helpers need a look. Whatever subscribes to `ObjectIntEvent` must also read the "f0" value from `data` now. That is another file, and its update probably goes in alongside this one.

The lifecycle issue is a real bug, not just a rename. The doc comment on the teardown method says it pairs with the register call in `onViewCreated`, but the unregister sits in `onDestroy`. A fragment on the back stack can have its view destroyed and recreated without the fragment itself being destroyed. When that happens, `onViewCreated` registers the same subscriber a second time, and EventBus likely rejects that with an exception. Moving the unregister into `onDestroyView` makes the pair symmetric. I could instead guard the register with an `isRegistered` check and leave the unregister in `onDestroy`. However, that keeps the fragment subscribed while it has no view, so event handlers could touch views that no longer exist. Matching the view lifecycle avoids both problems.

One edge case is a handler running after `onDestroyView`. With the unregister moved there, no further events reach the fragment. The clear-cache path posts its success toast back through `AppExecutors` on the main thread. That call is static and does not depend on the subscription, so it is unaffected.

A test should pin down a few things. Detaching and reattaching the fragment so its view is recreated must not throw, and the fragment must be registered exactly once afterwards. It should also be unregistered once the view is destroyed. Beyond that, tapping the back layout should post an event whose `data` is "f0", and the clear-cache action should still empty the four directories.